When the promo details screen opens and the promo data it was given cannot be parsed, the screen currently carries on and fills its views with whatever fields happen to be empty or stale. It should instead fetch the promo from the server and show that. After a fetch, the screen also fails to show the promo's author and the author's initial, and the full-size photo view stays blank even though the main image loads. The background fetch should also release its network connection and reader whether or not the request succeeds.

Right now the activity parses the promo JSON it receives. If a JSONException is thrown, it only prints the stack trace and then falls through to set dateView, titleView and the other views from fields that were probably never filled. PromoFetchTask already knows how to load the promo over HTTP and fill the views in its post-execute step. So on a parse failure the right move is to start a PromoFetchTask and return before the views are touched. That way the task's results are not overwritten by empty values.

Inside the task's background work, the matching promo copies date, descriptionLong, title and featureImage onto the activity, but it never copies author. As a result, the post-execute step has no author to show. I'll assign PromoDetails_Page.this.author there as well. Then in the success branch I'll set userPromoView to the author and userInitialView to its first character. The author can be null or empty, so charAt(0) must only run when author is non-null and non-empty. For the image, the task already loads featureImage into imageView through Picasso, but photoView gets nothing. I'll add a second Picasso load of the same featureImage + "_l.jpg" URL into photoView, using the same error drawable and placeholder. This goes in the branch where the image exists, so the else branch that hides imageView stays as it is.

Cleanup: the BufferedReader is declared inside the try and the HttpURLConnection is never disconnected, so an exception partway through the read leaks both. I'll move the reader declaration out next to the connection and add a finally block. That block closes the reader if it is non-null, catching IOException from close(), and disconnects the connection if it is non-null. Both start as null, so an early failure before either is assigned is handled.

A test should check three things. First, a malformed payload triggers a fetch instead of blank views. Second, a fetched promo with an author fills both author views, and a missing or empty author does not crash. Third, photoView receives the large image. It is also worth confirming the connection is closed on both the success path and the failure path.